The engine tests that simulate driving each carry their own copy of the same helper. It advances the main looper by a second and then sends a GPS fix at a given speed, with a private counter for the fix index. TripStopMonitorsTest and EnginePhoneEventsTest both do this, in slightly different forms: one takes a speed and the other hardcodes 12 m/s. The shared test harness should offer this "drive a second" step and the count of fixes sent, so tests stop duplicating it and stay consistent as more driving tests are written.

Today TripStopMonitorsTest keeps a private `fix` counter and a `drive(speed)` helper. The helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `host.gpsFix(fix++, speed)`. EnginePhoneEventsTest has nearly the same thing, a no-argument `drive()` fixed at 12 m/s, and it also reads `fix` directly to wait until more than 10 fixes have gone out. Both tests already hold an `EngineHarness` as `host` and call its `gpsFix`. The duplication exists only because the harness has no notion of time advancing between fixes.

I want the step to live in `EngineHarness`, next to `gpsFix`, as a `drive(speed)` method that idles the main looper one second and then sends the next fix. The counter goes with it as a publicly readable `fixes` with a private setter, because EnginePhoneEventsTest needs to observe it and nothing outside should reset or bump it. I keep the speed as a parameter rather than copying the 12 m/s default from the phone-events test. The stop-monitor test drives at both 12 and 1 m/s, so callers pass the speed explicitly.

Moving the counter into the harness changes its lifetime from per-test-class field to per-harness. Each test builds a fresh `host`, so the count still starts at zero per test. A test that also calls `gpsFix` directly would not move `fixes`, which matches the old behaviour, where only `drive` advanced `fix`. The harness now needs the `java.time.Duration` import, and probably already has `Looper` and `shadowOf` since it drives the looper elsewhere; that still needs a look. Both test files drop their now-unused `Looper` and `Duration` imports, their `fix` field and their local helper.

The tests themselves are the check. startTrip, the low-speed auto-stop case and the GPS-inactivity case should behave as before with `host.drive`. The phone-events test should still see the trip start, pass more than 10 fixes via `host.fixes > 10`, and pick up events 102 and 101 after the broadcasts. No assertions change, so identical outcomes confirm the refactor is behaviour-preserving.